Every screen that sets up a RecyclerView, such as the historical weather list, calls an opaque helper, m8.p, from an unclear com.google.common.collect class just to prepare the list before its adapter is set. Nobody can tell what it does. The setup should state plainly and explicitly which item animator each list uses, with no dependence on that unclear helper.

Right now HistoricalFragment builds its HistoricalAdapter, gives rvHistoryDetail a LinearLayoutManager, then passes the view to m8.p before setting the adapter and turning on nested scrolling. The same m8.p call sits in the same place in many other views: RadarMenuView, DailyTodayView, WindChartView, ExpandItemView, DetailForecastMainFragment, MyLocationActivity, HistoricalView and AqiFragment. From the name alone I can't see what the helper does. Its position between the layout manager and the adapter suggests it configures the item animator, and I'm replacing it on that reading. What it actually does still needs a look before I depend on that.

I'll call setItemAnimator(new DefaultItemAnimator()) directly on each RecyclerView and drop the m8 import from each file. I'm not adding a new shared utility: the call is one line and self-explanatory. I'll keep it in the same spot, before setAdapter, so setup order doesn't change. Once every call is gone, m8 may have no users left, and that's worth checking. A check should confirm that each list still shows its items, that horizontal and grid layouts still lay out correctly, and that each RecyclerView ends up with a DefaultItemAnimator.